The inbox conversation screen is moving onto the shared inbox message model, but that model cannot yet answer what the screen asks of each message. It cannot say who sent it, whether it was made on this device and is still unconfirmed, how long a voice note lasts, which thumbnail a video shows, or whether and when it was seen. It also cannot say whether it is a flash or meet message, which media address to open, or when it was sent in milliseconds. The model should carry all of this so the screen can build its bubbles, previews and sort order from it alone.

Today InboxMessage carries the server fields (an id, the content, `type` as the flash duration in seconds with 0 for a normal message, `mediaType`, photo, video and audio info, `createdAt` as a string) plus the local file paths `photoPath`, `videoPath` and `audioPath`. The conversation fragment is being switched from its old message class to this one: it now reads `getPhotoPath`, `getAudioPath`, `getMediaType`, `getText` and `isLocal`. It also needs sender ids, unconfirmed local messages, durations, thumbnails and seen state, none of which the model stores.

I will add plain fields with getters and setters: `senderId`, `local`, `audioDuration`, `videoThumbnail`, `seenAt` in milliseconds (0 while unseen) and `seen`. I also need a setter for `mediaType`, because a locally built message has to be tagged before the server ever returns it. The rest become derived values, so callers do not repeat the same checks. `isAutoDelete` is `type > 0`, which reads the flash rule straight from the field's meaning instead of adding a separate flag that could fall out of step with it. `isMeetMessage` compares `mediaType` to "meet" ignoring case. `getMediaUrl` returns the photo URL if it is non-null, else the video URL if it is non-null, else the audio URL or null. A non-null empty string still wins at its step, which is worth knowing when the fragment tests for emptiness.

For time, `getTimestamp` converts `createdAt` through a static `toMillis` so other code, probably the conversation list, can parse server times the same way. It uses the pattern "yyyy-MM-dd'T'HH:mm:ssXXX" in Locale.US so device locale does not change parsing. It builds a new SimpleDateFormat on each call rather than sharing one, because the formatter is not safe to share across threads. A null or empty string, or a ParseException, gives 0, so sorting never crashes. That also means a server time with fractional seconds would silently read as 0. I should confirm the exact format the server sends. I should also check that the minimum Android API level supports the `X` pattern letter.

Tests should pin down these behaviours. `type` 0 is not a flash message and any positive value is. "MEET" counts as a meet message. The media URL falls back from photo to video to audio, and is null when all three are absent. A well-formed offset time converts to the expected epoch milliseconds, while null, empty and malformed input give 0.